The fiat account-details icon button lambda, and several sibling button-label lambdas, refer to the row scope and the string resource through opaque short type names (g3, p0). These names make the code hard to read. It should use the descriptive scope and resource types instead, with behaviour unchanged.

Today FiatIconFunction3.invoke casts its first argument to androidx.compose.foundation.layout.g3. It null-checks it with getClass and reads the change flags. It calls shouldExecute with (changed & 17) != 16. If that passes, it renders ic.c with the text from s0.e, after casting StringResourceRegistry.ActionExchange.getValue() to org.jetbrains.compose.resources.p0. The names g3 and p0 are unclear. From how they are used, they are the Row receiver scope of the IconButton content and a string resource handle. So I am renaming the references to RowScope and StringResource, the import included.

The same pattern appears in the other label lambdas. OverlayDrawLambda, EarnLabelText, EarnTitleText, ProductTitleContent and others need the same edit, so every cast points at the same types. This only works if the types themselves are renamed in the project. That still needs a check, or the casts will not compile. The control flow, flags and ic.c arguments stay as they are. A test should confirm that the button still renders the ActionExchange string and still skips when nothing has changed.